The clue detail screen still depends on our in-house popup builder, our own tab-entity type, the old clue action dispatcher and a `hostActivity` field. The rest of the app is moving to the popup and tab-layout libraries directly and to the activity reference that the Fragmentation base fragment provides. Because of this split, the screen no longer fits with its neighbours. It should build against the library types and the relocated dispatcher. Every dialog, tab, API call and menu action must behave exactly as before: the same texts, the same audit tags and the same confirm flows.

Right now this fragment passes `hostActivity` everywhere an activity is needed. That covers every `ApiObserver` (fetching the clue, company and interior company, updating the charge, saving the old user, deleting, loading user info), every popup constructor, `PopupHelper.callPhone`, and the 18dp-to-pixel conversion for the draggable customer button. The popups are built through `XPopup.PopupBuilder` imported from `app.popup`. The tab titles are collected into an `ArrayList<TabEntity>` from `app.tab`. The more-action callbacks go through `ClueActionDispatcher` in `app.clue.action`, using `deleteOrderDraft`, `openOrderServiceCard` and `editTarget`.

The sibling fragments that change alongside this one show the direction. The retail sample detail screen drops `lib.popup.builder.XPopup` and its `activity` field. The interior company detail screen drops `PopupHelper.PopupBuilder` and `app.tab.layout.entity.TabEntity`. Both move to `com.lxj.xpopup.XPopup.Builder` and `_mActivity`, and the interior company screen also moves to `com.flyco.tablayout.listener.CustomTabEntity`. This fragment needs the same treatment, or it will diverge from them or stop compiling once the wrappers go away.

I'll take `_mActivity` as the activity reference. It is the field the Fragmentation `SupportFragment` base exposes, and `ISupportFragment` is already imported here. I could instead keep `hostActivity` as a local alias, or keep a thin `PopupBuilder` wrapper that delegates to the library. Either one would leave two names for the same thing that drift apart, which is the problem the other screens are fixing. Using the library builder directly keeps each call the same shape: construct the builder with the activity, `asCustom` the view, then `show()` it. The anchored more-action popup keeps its `hasShadowBg(false)`, `atView(moreAnchorView)` and the two `dp2px` offsets.

The dispatcher now lives in `app.popup.action` and its entry points are `orderDraftDelete`, `orderServiceCard` and `targetEdit`. I'll switch the three overrides to those names. Each still passes `this`, so I need to confirm the new signatures accept this fragment type. I also need to confirm that `ClueTabEntry` implements `CustomTabEntity`, because the list type changes under it. The custom popup views (`InStorePopupView`, `CenterHintPopupView`, `MoreActionPopupView`) must extend the library's `BasePopupView` so `asCustom` accepts them. That still needs a look in their own files.

On edge cases: `_mActivity` is only set once the fragment is attached. The `clue_update` subscriber and the touch-slop calculation therefore rely on attachment, just as they relied on `hostActivity` being set before. I'm not changing lifecycle behaviour. The guards stay as they are: the empty-or-"0" check on `companyId`, and the empty-phone check that skips the call dialog. The audit dialogs must keep passing 1 and 0 as tags, because `onConfirmClicked` decides pass or reject from them. The reject dialog keeps its empty boolean array and its required-reason hint.

A test should show the audit-pass and audit-reject popups and check that confirming routes the tags 1 and 0 to the "20" and "30" audit status. It should also check that the call dialog does not appear when the phone number is empty. It should check that `setTabTitles` produces one entry per title. Finally, the three dispatcher-backed menu actions should still reach their handlers, and the delete confirmation should still end in `deleteClue` with `cluesId` set to the clue id.